The AI play heuristics and the game logic check card abilities with bare numeric IDs, such as HasAbilID(17), HasAbilID(3) and HasAbilID(18). Nobody can tell which ability a check means without looking up the table, and a typo would go unnoticed. The ability checks should say which ability they mean by name, with no change at all to how they behave or score.

In this AI class, one method counts other non-type-3 hand cards for which HasAbilID(17) returns a value at or below zero. The play with ID 453 adds 1.5 per opposing structure and 2.5 per opposing ship for which HasAbilID(17) returns a non-negative value. Across the codebase the same habit appears: 3 for shield, 18 for stasis, 5 for recharge, 7 on attack targets. The numbers carry no meaning at the call site. The named ability constants on the card data class give each ID a name. Ability 17 becomes Card.Cloaked, so I import net.torlenix.hd3.dat.Card and swap the literal. I could leave a comment beside each number instead, but comments drift, and a named constant is checked by the compiler and can be searched for.

The edge case is that every comparison must stay exactly as it is. The count check uses <=0 and the 453 scoring uses >=0, and these are not the same condition. I keep both untouched even though they look inconsistent. The 453 checks on Structs and Ships keep their bounds of 5 and 7. Other files switch in the same way: Shield, Unwavering, Recover, Immobile. A test should show that AI scores for plays 453 are the same before and after, and that Card.Cloaked still equals 17 so the behaviour is unchanged.